When the analysis forks a path, the branches still share the same ArrayList heap object. An add, remove or set on one branch then shows up on the other branch. Each branch should get its own list, so that its changes stay on that path.

Today ArrayListHeapObject holds its elements in a `list` field, which is either a LinkedList or an ArrayList. When a path forks, the branches end up pointing at the same object and the same backing list, so a mutation on one branch corrupts the other. The GlobalMessage state is meant to give each branch its own copy. Other heap objects (the boxes, HashMap, HashSet, PriorityQueue) are getting a `copy(Map<IBasicValue, IBasicValue>)` override for the same reason, so I follow that pattern here rather than inventing a separate mechanism.

The override calls `cloneObject()` and records the clone in `copies` before it copies any elements. That way an element that refers back to this list, directly or through a cycle, resolves to the copy and does not recurse forever. I keep the kind of list, LinkedList or ArrayList, and copy each element through `AbstractValue.copyOf`, so shared elements stay shared within the branch. A test should fork, mutate the list on one branch, and check that the other branch's size and elements are unchanged. It should also check that a list containing itself copies to a list containing its copy.